The link dialog's header icon should fall back to a globe icon with the link's letters whenever the site icon can't be loaded or comes back unusable. Today the load listener draws that fallback through a call that doesn't fit the icon view's current API. As a result, the fallback path doesn't show the intended placeholder.

The site-icon listener, DialogUrlLink$20, handles two cases: a load that finishes and a load that fails. In both, when there is no usable bitmap, it calls setDefaultIcon on iconView. It passes the colour -460552, the outline_public_black_24 drawable, linkIconText, and a null that is cast to String. The rest of the dialog code is being moved onto readable image-loader names. The header now always routes through DialogUrlLink$19, so this listener becomes the normal fallback path and should use the icon view's setIconText call with the same arguments.

I keep the colour, drawable and text unchanged and pass a plain null. That cast was probably only there to pick between overloads, so I still need to check that setIconText has no overload that makes a bare null ambiguous. A test should cover a failed load and a null or invalid bitmap. Both should show the globe with the link letters, and a valid bitmap should still be shown at small size.